The retry helper still calls operators through unclear short names (`c`, `b`) instead of the RxJava API, and the wider SDK imports `i.Observable` / `i.e_2`. The retry-with-delay behaviour should compile and work against the standard `rx.Observable` API so the library builds and stays readable.

RetryWithDelay is a Func1 that takes the stream of errors and, for each one, increments attemptCount. While the count stays below maxAttempts it returns an observable that emits after delayMillis, which triggers the next attempt. Otherwise it returns Observable.error(throwable). The logic is fine. The trouble is that it calls `.c(...)` on the input and `Observable.b(delayMillis, TimeUnit.MILLISECONDS)`. These names are unclear and are not RxJava 1 operators. The other files are moving from `i.Observable` and `i.e_2` to `rx.Observable`, so this class has to follow or it will no longer compile.

The fix is to call the real operators. `flatMap` turns each throwable into the inner observable, and `Observable.timer` emits once after the delay. I keep the counting and the comparison against maxAttempts as they are, including the rule that the first failure counts. The import in this file probably needs the same switch to `rx.Observable`, and I should check that. A test should show that with maxAttempts 3 the source is subscribed three times and the final error is passed through, and that each retry waits about the delay.